The fragment container activity is hard to read in a few places. The customer-service text view sits in a field with the generic name `textview`, which says nothing about its role, while its sibling image is named `ivService`. The close listener for the floating service view compares the mode against a bare number, 8. There is also a one-use `Window` local and its import that add nothing. I want this tidied so the code says what it means, with no change in behaviour. This is part of a wider readability pass that touches other activities too.

In `onCreate`, the activity gets the window into a local `Window window` and then reads the decor view from it. That local is used nowhere else, and it is the only reason `android.view.Window` is imported. The customer-service text is found by the ID "zw_res2_tv_service" and stored in a field called `textview`. That field gets a click listener, it gets the long-click listener that shows debug info after two long presses, and its ID is compared in the checked-change branch that calls `showOrHide()` and `finish()`. Next to it is `ivService`, the service icon, which goes through an identical branch just before it.

Nothing is broken here. The trouble is that readers have to work out meaning. A field named `textview` hides the fact that it is the service label. In the `ServerFloatView.listener` callback, `mode == 8` is a magic number. 8 is the value of `View.GONE`, and the mode is almost certainly a visibility value. Writing the constant makes the intent clear, and the compiled comparison stays the same. I notice that both branches of that if/else call the same `measure(0, 0)` on the root view. I will leave that structure alone, because merging the branches is a separate decision from naming the constant.

I am renaming the field to `tvService`, not something longer, because it then matches `ivService` and the `tv_service` resource name. Inlining `getWindow().getDecorView()` gets rid of the local, and then the `Window` import can be deleted. The other uses in this class already call `getWindow().getDecorView()` inline, so this is consistent. I considered keeping the `Window` local in case it is needed later. It is not used anywhere else, so it is just noise.

Every use of the renamed field has to move together: the `findViewById` assignment, both listener registrations, and the `getId()` comparison in the checked-change handler. Because it is a private field, a missed reference would fail to compile rather than fail silently. Still, I will search the class for `textview` to make sure none are left. I also need to confirm that nothing else in the file still refers to `Window` once the import is gone. The same pass is inlining a single-use layout-id local in `RealNameActivity`, and that should stay behaviour-neutral in the same way.

There is no new behaviour to test. What matters is that tapping either the service icon or the service text still toggles the float view and finishes the activity. Two long presses on the service text should still reveal the debug info. The float-view close callback should still re-measure the root view when the mode is `View.GONE` and also for any other mode. A manual smoke test covering these cases is enough to confirm nothing moved.